The widget base class that skins attach their appearances to is still called Widget2. The name says nothing about what the class is, and it reads like a leftover second draft of Widget. That class is being renamed to PlacedWidget, and VerticalButtonRenderer, like every other ElementInitializer skin, has to follow: its initialize signature, the parent lookup and the casts must all use the new type. Behaviour must not change, and the project must compile once the renamed class replaces Widget2.

VerticalButtonRenderer's initialize currently takes a Widget2 as the root widget. It stores the texture loader in the themes field, builds its padding elements, and then asks the widget appearance for its nearest enclosing Widget2 via getParentOfType. From there it looks up "verticalButton" with the false argument. If a button is found, it casts it to Widget2 three times to fetch fresh appearances for the default, mouseHover and pressed states. If none is found, the state appearances are skipped, but the root appearance is still opened and closed. The only problem is the type name: Widget2 is being renamed to PlacedWidget. The ElementInitializer interface probably changes its initialize signature at the same time, so this class no longer compiles until it matches.

I do a plain rename and keep the logic as it is. That covers the parameter type, the class literal passed to getParentOfType, the three casts, and the comment that names the searched type. I could have loosened the casts to Widget, or checked instanceof before casting, but either would change behaviour, and I am keeping the behaviour. For the same reason the existing edge cases stay as they are. If no PlacedWidget encloses the appearance, getParentOfType probably returns null and the chained call throws before the btmpl null check, as the comment in HorizontalButtonSkin3 says for that class. If the found element is some other Widget subtype, the cast still throws ClassCastException.

The same edit goes into HorizontalButtonSkin3, VerticalScrollBarSkin, ScrollBarPainter2 and every other initializer and reference to Widget2. A project-wide search should come back empty afterwards. A test should initialize this renderer on a PlacedWidget whose theme has a "verticalButton" and check that the button gets the three state appearances. It should also run against a theme without that button and check that only the root appearance is built and no exception is thrown.